The cart's address validation still reads the old names on the Address bean: addressId, pincode, addressLine1, addressLine2 and name. The bean now uses id, zipcode, address1, address2 and firstName, and callers across the app are moving to those names. CartHelper.isAddressValid has to read the same fields so checkout validation keeps working against the current bean.

isAddressValid first requires several fields to be non-empty: the address itself, its identifier, phone, postal code, first address line, state and city. It then runs regex checks. The name must be letters and spaces, address line one and city must match the allowed character set, and address line two is checked only when it is non-empty. Five of those fields are read under an old name. Other classes such as AddressBookAdapter, EditOrderActivity and SavedAddressPagerAdapter now read id, zipcode, address1, address2 and firstName, so this method is out of step with them.

I plan a straight rename and will leave the logic alone. The non-short-circuit & between the pattern checks stays as it is, and so do the regexes and the optional handling of line two. I map the old name field to firstName, since the bean's first and last names are now separate fields. That means the name pattern now applies only to the first name, which is a narrower check than "name" may have implied, so I should confirm that firstName is the intended field. A test should cover four things: a valid address returns true, a missing zipcode or address1 returns false, an empty address2 passes, and a firstName with digits fails.